The background tasks that extend Async report results to callers through sendMess with bare numeric codes, 1 for an error and 0 for success. This makes the calls hard to read and easy to get wrong. GetUserOrders, like its sibling tasks, should report outcomes with named result codes.

Right now GetUserOrders.doInBackground stores preInit() in a local called continu and checks it once. On failure it calls sendMess(1, ...) with a "bad start params" exception, and the catch block also sends 1. parseRez finishes with sendMess(0, ordersResponse). Only the Russian comment above the branch says what 1 and 0 mean, so anyone reading a sendMess call has to know that convention. I'll switch these calls to the named constants REZ_EX and REZ_OK. They are probably declared on Async, since the subclasses use them unqualified, and I still need to confirm they hold 1 and 0.

The continu local adds nothing, so I'll call preInit() directly in the if, as GetAutoAddr and GetRestorator already do. preInit() still runs once and before the try block. I'm applying the same edit to GetUser, GetUserByData, SetSMSPhone, LoadPreview, GetAutoAddr and GetRestorator. In LoadPreview the trailing size argument stays a plain number. A test should check that a preInit failure or a thrown exception still reaches the handler as an error, and that a successful parse still arrives as the success code.